Three screens behave badly when data comes back in an unexpected shape.

First, when a VPA has no default bank account, building its pager pages fails or gives empty pairings. Pages should fall back to the primary bank list, as QR mode already does.

Second, if loading plans fails because the plan list or the response is null, the error is swallowed and the user sees nothing. They should get the usual "something went wrong / unable to fetch plans" dialog.

Third, completed referrals pagination never stops after a full page of 10 is followed by a short page.

Starting with the VPA pager in onChanged, the else branch assumes every VPA page can be paired with the first entry of filteredDefaultVpaAccount. The comment says that list must be non-empty whenever filteredVpaDetails is, but nothing enforces it, and in practice it can be empty. The QR-mode path already uses filteredPrimaryBankList as the source of accounts. So the simplest consistent fix is to replace the empty default list with filteredPrimaryBankList before the loop. Adding a separate empty check inside the loop would spread the special case around. This needs filteredDefaultVpaAccount to be reassignable, which I'll confirm. If the primary list is also empty, the pairing still has nothing to take from. That case probably needs a look too, but it is no worse than today.

In case 4, getPlanCategories on a null response or a null list makes isEmpty throw, and the catch block is empty, so the screen just sits there. The no-categories path already shows a failure dialog with request code 101 and f8 as the listener. Reusing the same title, message, button and request code in the catch means the fragment's existing handler for 101 covers both failures, and I don't need a new callback. I'll update the method doc and the inline comment so they say case 4 now shows a dialog, while cases 3 and 19 still discard their exceptions. One caveat: requireActivity inside the catch throws if the fragment has detached. I should check whether the observer can fire in that state.

The referrals loop sets isLastPage by comparing the size of the whole accumulated list with 10. That means 10 referrals followed by 3 gives 13, and the flag never gets set. What actually signals the last page is the size of the page that just arrived. So the check becomes newReferrals' size, treating null as 0. A null page then counts as the last page, which seems right. I'll rewrite the comment example to match.

Tests should cover these cases:
- An empty default VPA account list with a non-empty primary list still produces one page per VPA.
- A null plan response triggers the 101 dialog.
- A page of 10 followed by a page of 3 sets isLastPage.
- Two pages of 10 leave it unset.